On the splash screen, pressing Back does nothing. The press-twice-to-exit behaviour is meant to work there but never arms, so the user gets no feedback and cannot leave. The first press of Back should show the "再按一次退出" hint. A second press within 10 seconds should leave the app. Once the user has left the splash this way, the app must not bring up the guide or home screen a moment later when the splash delay runs out. A user who backs out should stay out.

In onKeyDown, a fresh Back press only exits when it falls inside the 10 s window measured from lastExitTime. This class never assigns lastExitTime, so it stays at 0, and the window only opens if the clock reads under 10000 ms. In practice nothing happens. The missing piece is the other branch. When the press falls outside the window, I should show the hint with ToastUtil.showToast as a long toast, stamp lastExitTime with System.currentTimeMillis(), and consume the event. The exit path stays as it is: onTerminate on the NaviAsstApp, then finish, then return true. I am not inventing a new timer for this; I reuse the field and the window check that already exist.

Fixing Back creates a second problem. The splash posts a Runnable with a Handler for SPLASH_DELAY_TIME, and that Runnable handles first-start routing and then the guide. Nothing cancels it on finish. If the user backs out during those 3 seconds, the Runnable still fires and starts the next activity over a splash that is already finishing. I could keep the Handler in a field and remove its callbacks in onDestroy. A check of isFinishing() at the top of the Runnable is simpler, and it also covers anything queued later. StartGuide gets the same check, because it is probably reached from other paths too, such as the update dialog callbacks. Those paths could run after a Back press as well. Apart from this early return, StartGuide's routing by connectWay stays the same.

Tests should pin down three things. A single Back press shows the hint toast and leaves the activity not finishing. A second press within the window finishes it. After a Back exit, advancing the main looper past the splash delay starts no next activity.